The payment library has no runnable example that shows how a calling app uses it. The instrumented tests open the pay and wallet screens by calling the launcher from a bare FragmentActivity with parameters built in code. The pay server stub hands out the same order, balance and coupons whatever token is sent. We want an example screen where a user types a token, an order and a sum and opens each payment screen, with the result shown back. The tests should drive that example, and the stub server should keep data per user.

Right now PaymentActivityTest builds a plain FragmentActivity. It fills a DidiPayData.Param with order "order-1" and token "tok-5" and calls PaymentFactory.createLauncher().launchPay with request code 3. It then checks that the started intent resolves to PaymentActivity and runs the pay flow from that intent. At the end it reads the Serializable result out of the pay screen's result intent and checks CODE_SUCCESS. Nothing checks that a caller actually receives and shows that result. PayRoutes.putOrder takes no token, so the server answers the same way for any user. WalletActivityTest is built the same way, with setBalance taking no token.

I am adding PaymentExampleActivity in com.didi.sdk.payment.example. It has token, order and sum fields, buttons for pay, coupon, prepay, no-password and wallet, and a result TextView. Each screen except the coupon list opens through the launcher the way a real caller would open it; the coupon list opens with the pay param, as the pay screen opens it. I'd rather drive the tests through this screen than keep the synthetic host. That way the test checks the exact path a user follows: typed text, the button, launchPay, then onActivityResult. For the pay test, I set et_example_token to "tok-5" and et_example_order to "order-1" and click btn_example_pay. The intent assertion stays the same.

One subtlety is reusing the captured intent. I start PaymentActivity with a copy, new Intent(intent), so the original stays unchanged. I then pass the original to shadowOf(host).receiveResult together with the pay screen's result intent and RESULT_OK. That lets the example's onActivityResult match it to the request it started. The test then asserts that tv_example_result reads "支付结果：已支付". This pins down the full round trip rather than only the extra on the result intent.

On the server side, putOrder, setBalance and addCoupon now take a token first. The stub therefore answers per user, and those helpers need that change in PayRoutes. Every caller has to move with them. CouponListActivityTest seeds "tok-3" coupons explicitly. PrepayActivityTest seeds its prepay config for "tok-2" with putPrepay. The wallet test adds a second user, "tok-9", with a different balance. It asserts that "¥88.50" and the "1张" coupon count appear for "tok-1", so data from another user's token would be caught. The layout one_payment_example and its view ids have to exist in the library's resources. The example activity probably also has to be declared in the manifest so Robolectric can build it. I still need to check that.